Capture parameters cannot carry zoom or motion settings yet. The camera configuration needs to hold a zoom mode, a zoom range and a motion setting, and callers need to be able to set them fluently. That way features that depend on zoom and motion can be configured the same way as the others.

ParameterInfo already keeps recording fields such as recordBurst and recordMode. Its ParameterInfoBuilder exposes fluent setters that write into the wrapped info and return the builder. There is no slot for zoom or motion. So a caller that wants to pass a zoom mode, a zoom range, or a motion value has no way to do so through this object. I'll add three private fields next to the recording ones: zoomMode, zoomRange and motion. I'll also add matching builder setters in the same return-this style, rather than a separate config object, so the fields stay consistent with how everything else here is configured.

Defaults matter. The int fields start at -1, which matches the "unset" convention the beauty fields use. zoomRange stays null until set, so any consumer must handle the null case. reset() delegates to info.reset(), so that method probably needs a look: it should clear the new fields back to -1 and null. Getters will also be needed before anything can read these values. A test should check that the builder stores each value, and that the defaults are -1 and null.